When an upgrade download fails, nothing happens: the dialog stays open, listeners never hear of the failure and the user sees no message. Preparing the upgrade file can also crash once the upgrade has been released and its context is gone.

Right now `onDownloadError` in the download callback has an empty body. A failed download leaves an optional-upgrade dialog on screen and never sets `upgradeTriggered`. Observers never get `failedStatus`, and the error string is thrown away. I'll treat it like the other outcomes. On the UI thread via `ThreadUtils.runOnUiThread`, I'll dismiss the dialogs only when `isForceUpgrade()` is false, so a forced upgrade keeps its dialog. Then I'll mark the upgrade as triggered, notify `failedStatus` and show the error with `ToastUtils`.

Separately, `prepareUpgradeFile` calls `context!!`. The release path in `UpgradeSettingImpl.recycle()` now documents that `startUpgrade` drops the dialog, context and listener, so `context` can be null here. That would throw. I'll read it into a local and return early instead.

Tests should check three things: a download error on a non-forced upgrade dismisses the dialog and reports failure, a forced upgrade keeps its dialog, and `prepareUpgradeFile` with a null context does nothing.